Several Robolectric tests, among them RemoteControllerFragmentTest and MultiplayerRoomTest, have to fake a route before they can start a training session from the video details screen. Because the app loads no route for a video, each test hand-builds a section list on the fragment and seeds AppFlags.coordinates and AppFlags.indexPositions with a made-up starting point. This setup is brittle and duplicates app logic in tests. The wanted outcome is that a video with no route can start training through the details screen's start button and confirm dialog, with no test-side route injection.

Today, after picking a video and landing on VideoDetailsFragment, the test calls details.setSections with a single Section. It then builds one Coordinate and writes it into the global AppFlags.coordinates list and the AppFlags.indexPositions map. Only after that does it press the start button and confirm the dialog to launch TrainingActivity. The comment says why: the app loads no route for a video. So the test is papering over a gap in the app. Without the injected data, starting training probably fails or misbehaves because sections and positions are empty.

I want the tests to drive the app the way a user does, so the fake route has to go. Keeping a shared helper that injects sections and coordinates would still hide the real problem, and it would leave the tests writing to global AppFlags state that can leak between tests. The app side has to accept a video without route data, or supply what it needs itself. I still need to look at that production code to confirm how it treats empty sections and a missing index position.

In this test I delete the setup block and the imports it alone used: Coordinate, Section, ArrayList, HashMap, List, Map and AppFlags. MultiplayerRoomTest gets the same cleanup, but it keeps List because other code there uses it. The tests should still reach TrainingActivity from getNextStartedActivity and run as before. That pins down that starting a video with no route works without any preloaded coordinates.